The glucose alarm service no longer builds against the current app component and glucose info model. Worse, its analytics field is filled from the clock provider, so alarm events would go to the wrong object. The service should get each dependency from the correct provider with the right type. Its spoken and visible notification text should still show the reading's glucose unit. This keeps alarm notifications, and the analytics about them, working.

At the start of each work item, the service re-reads its dependencies from App.appComponent. It assigns notificationManager, preferences, analytics and alarmManager straight from the providers' get() calls, with no cast. Only glucoseRepository is cast, to UnitSettings. The other fragments cast every provider result, for example (Analytics) appInjector.analytics.get(). So get() probably returns an untyped value, and the plain assignments do not compile. The analytics line is also a real wiring bug: it reads component.clock, not the analytics provider. I will cast each result to its field type: NotificationManager, Interactor, Analytics and GlucoseAlarmController. I will point analytics at component.analytics, the same provider the fragments use. I keep the per-work-item re-read the comment describes. I am not moving to constructor or field injection, because the service is a JobIntentService built by the system.

The notification builder reads glucoseInfo.unit in two places. One is the text-to-speech branch that calls GlucoseSpeech.spokenText. The other is the plain-text branch that builds unitText before the trend arrow switch. The glucose info object now probably exposes that value as glucoseUnit, so both places must use the new name. Other uses of the old name in the file still need a check. A test should confirm the analytics field holds the Analytics instance, not the clock. It should also check that with TTS on and off, the notification text carries the unit from the glucose info, e.g. "5.6 mmol/L" followed by the arrow.